The team list test repeats the same measure-and-lay-out steps on the service order RecyclerView twice, and it copies them again inside its row lookup. Its row helper is named `row`, which collides in meaning with other test classes: the order tabs test has a `row(int)` of its own, while the team tests look rows up by activity and position. The boolean check on deleted accounts uses assertEquals(false, …), which reads badly. Please tidy the test so the lay-out step is written once, the positional row lookup has a clearer name shared with the my-team test, and the boolean check reads naturally. Behaviour must not change.

Right now TeamListTest has a private static row(Activity, int). It fetches rv_team_list, measures it with (0, 0), lays it out at 0, 0, 1000, 3000, and returns the itemView of the view holder at the given adapter position. The service order status test does the same measure and layout on rv_service_order by hand in two places: once before scrolling to position 20 to trigger the second page, and once before taking the first row on the confirmed tab. So the three-line lay-out sequence appears three times in one class.

Robolectric does not lay out RecyclerViews for us, and findViewHolderForAdapterPosition returns null for anything not laid out. That is why each lookup forces a measure and layout first. The need itself is fine. The repetition is the problem, and a reader has to check each copy to confirm the bounds match.

I'll pull the sequence into a private static layOut(RecyclerView) that measures, lays out and returns the same view. Returning the view lets the call sites chain it: layOut(orders).scrollToPosition(20) and layOut(orders).findViewHolderForAdapterPosition(0). The row helper then becomes a single expression built on it. I considered a helper that takes a view and a position and returns the item view directly. It doesn't fit the scroll case, which needs the RecyclerView and not a row, so the narrower lay-out-and-return helper covers both cases. I'll keep the bounds 1000 by 3000 and the measure spec exactly as they are, so nothing the tests observe changes.

I'm also renaming row to rowAt. OrderTabsTest, now on a shared OrderScreenTestCase base, uses row(int) for order rows, and the team tests' version takes an activity plus a position. "rowAt" says the position is the point. MyTeamTest has the same kind of helper on rv_my_team, so it gets the same rename at every call site, including its own row-collecting loop, to keep the two team tests consistent. All calls in TeamListTest move over too: the add-team click, the delete and choose clicks, the team-details opener, and the teams() loop. I'm leaving MyTeamTest's body inline for now. Sharing layOut across classes would mean moving it to a common base, and I'd rather check what that base already offers first.

The assertEquals(false, erpServiceId == 3) inside the loop over backend accounts becomes assertFalse on the same expression, which needs the assertFalse import. It's the same assertion, reads better, and avoids boxing the literal.

Edge cases stay as they were. teams() still guards on a null adapter and stops one short of getItemCount() so it skips the add/delete row. The waitFor conditions on item counts, 21 for the first page and 2 for the confirmed tab, run before each lay-out exactly as before, so the scroll still happens only after the first page is loaded. No new test is needed. The check is that TeamListTest and MyTeamTest pass unchanged, which shows the helpers behave identically, and that nothing else in the project still calls the old row name on these classes.